On phones set to a language that writes a decimal comma, such as German, recording body weight on the ruler screen does not work reliably. Entering a weight should still open the result screen and store the weight and BMI with a decimal point, as on other phones.

The existing tests in BodyWeightRecordActivityTest run under whatever default locale the machine has, so a locale problem never shows. My guess is that somewhere between the ruler input and the stored "BC" record a number is formatted or parsed using the default locale. Under GERMANY that probably turns "80.0" into "80,0" or fails to parse it back, so the value or the computed BMI comes out wrong, or the hand-off to BodyWeightResultActivity breaks. That formatting and parsing path still needs a look, and it should be pinned to a fixed locale rather than worked around at one call site.

The test needs to set Locale.GERMANY, type "80.0", and check that the next started activity is BodyWeightResultActivity. It also checks that the first stored "BC" value contains both "80.0" and the expected BMI "26.12". It must restore the previous default locale in a finally block so other tests are unaffected.